Across the API task classes, the value passed to the ApiTask base constructor and on to HttpAppQuery is called pageNum. That name is misleading: it is a network-type value, not a page number, and it sits next to real paging parameters such as pageIndex and pageSize. It should be named for what it is, so callers and maintainers stop confusing it with paging.

In GridTask, both the private and the public constructor take an int named pageNum. The private one hands it to super along with R.id.rlGridLayout, and execute() passes the inherited pageNum to getCategoryList(pageNum, sortType). Nothing in this class uses the value for paging. I read it as a network-type selector, and a name like pageNum invites misuse, especially in siblings like SearchTask and BrandResultTask that also carry pageIndex and pageSize. The fix is a rename to netType in the parameters and in the field reference in execute(). No behaviour changes, since argument order and values stay the same.

The field is inherited, so the rename only compiles if ApiTask's field and constructor parameter become netType too. Every subclass that reads it also has to change: AppInfoTask, SearchTask, ResultTask, ReportTask, ListReportTask, BrandResultTask, CommentTask, and probably others. HttpAppQuery's parameter names should probably follow. Beyond a successful build, a test only needs to confirm that the value given to the constructor still reaches getCategoryList unchanged.